ChannelsViewModel keeps its channel list state in a holder type with an unclear name (`o1.q.p`) and updates it through a single-letter method (`l`). Nobody can tell at a glance what that type is or how it delivers values to observers. The view model should use the standard, readable lifecycle state types and setters, as the neighbouring search and device code is doing. The screen must behave exactly as it does now: pending, then success or failure.

Today `items` is declared as a `p<Resource<List<ChannelItem<*>>>>` and exposed through `getItems()` as a `LiveData`. It gets written with `l(...)` in three places: the `Pending()` at the start of `loadChannels`, the mapped `Failure` in `updateItems`, and the final `Success(items)`. The other files being converted use the same opaque API, and there `l` turns into `setValue`, `i` into `postValue`, and `d()` into `getValue()`. So `p` is `MutableLiveData`, and `l` is a synchronous main-thread set. I swap the type for `MutableLiveData` and turn each `l(x)` into a `value = x` assignment. I keep the set synchronous and do not switch to `postValue`. Posting would defer delivery and could coalesce the `Pending` with a quick following result, which changes what observers see.

The main risk is threading. `setValue` throws off the main thread. The `catalogViewModel.load` callback that calls `updateItems` was already hitting the same setter, so nothing new there, but it is worth checking which thread that callback runs on. The import swaps from `o1.q.p` to `androidx.lifecycle.MutableLiveData`, and the public `getItems()` signature stays the same. A test with an instant-executor rule should check that an observer gets `Pending` first. It should then get `Success` with the expected list, or a `Failure` when newspapers or `channelsState` fail.